The Smooch notification controller builds its notification and loads the sender's avatar through members with unclear single-letter names, a `NotificationCompat$Builder` class reference, and direct writes to builder and icon fields. None of this is the documented Glide or AndroidX API. It is hard to read and review, and it breaks whenever those libraries change. The controller should use the public Glide and NotificationCompat APIs while keeping the same notification behaviour. That means a circle-cropped avatar, the default image on failure, auto-cancel, the same title fallback, the same badge count and the same timestamp rules.

Right now the controller loads the avatar with calls like `Glide.e(...).b()`, `J_2`, `S` and `N`. It lazily fills a shared `RequestOptions.B` through `f()` and `b()`, and it hand-builds a `RequestFutureTarget` that it passes along with `Executors.b`. The notification side is similar. It uses `NotificationCompat$Builder`, calls `f(Notification.FLAG_AUTO_CANCEL, true)`, `d`, `c` and `e`, and assigns the fields `g`, `h`, `i` and `j` directly. It writes `u.icon` and `u.when` on the wrapped notification, builds an `IconCompat` by hand and sets its `b` field to the bitmap, and finishes with `a()`. It is not clear what most of these members mean without looking inside the libraries, and the code depends on their internal layout.

I want each step expressed through the public API with the same meaning. For the avatar, `Glide.with(context.getApplicationContext()).asBitmap()` then takes `apply(RequestOptions.circleCropTransform())` and `load(message.getAvatarUrl())`, and `submit(size, size)` returns the `FutureTarget<Bitmap>` that the existing wait already blocks on. The shared options are meant to crop the avatar to a circle, so `circleCropTransform()` is the public way to get the same result. That replaces the hand-rolled lazy static. `submit` also takes care of the target and the executor, so I no longer need the `Executors` import or the manual listener wiring. The failure path stays as it is: an exception is caught and `avatarBitmap` keeps `defaultBitmap`.

For the notification I switch to `NotificationCompat.Builder`. The calls map one to one: `setAutoCancel(true)`, `setContentIntent(pIntent)`, `setContentTitle`, `setContentText`, `setColor(Color.WHITE)`, `setSmallIcon(R.drawable.smooch_ic_notification)`, `setNumber`, `setPriority(1)`, `setWhen` and `build()`. I could have kept the field writes and only renamed the class reference, but that would keep the coupling to internals that is the whole problem. I also drop the manual `IconCompat` and use `setLargeIcon(avatarBitmap)`. The existing comment says a null avatar leaves no bitmap icon. `setLargeIcon` with a null bitmap probably clears the large icon in the same way, but I should confirm that. Once this is done, the `Icon` and `IconCompat` imports go away.

Several conditions have to stay exactly as they are. The number is set only when `pendingNotifications > 1`. `setWhen` is called only when `message.getDate()` is non-null, so without a date the builder keeps its own timestamp. The title falls back to `ApplicationInfo.getName(context)` when the sender name is null or empty. Priority stays at 1, which is high priority. The pending intent flags, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, are untouched, and so is the `propertyCode` extra, which is added only for a non-empty code.

Outside this file, the property-code helper is now called as `SmoochManager.getMessagePropertyCode(message)` instead of `getPropertyCodeFromMessage`. I still need to check that `SmoochManager` exposes that name and that it returns the same value, including null or empty for messages without a code. I also need to make sure the module depends on the AndroidX core and Glide artifacts that provide these public methods. Other files in the project are being changed at the same time, and they need their own review.

A test should build a notification from a stubbed message and check several things. The auto-cancel flag should be set and the content intent should be attached. A null or empty name should produce the application name as the title. The color should be white and the small icon should be the Smooch drawable. The number should be present only when the pending count is above one. `when` should match the message date only when a date exists. A failing avatar load should still give a notification with the default bitmap, and a loaded avatar should come out circle-cropped at the requested size.